Two file operations misbehave. Copying a directory reports success even when one of its children fails to copy, so callers think the copy worked. Sorting by extension misorders files whose names contain spaces or other characters that are not valid in a URL. Both should behave correctly.

In FileModel's copy, the directory itself is copied and then each child from listFiles is copied recursively with FileModel(child).copyTo(target). The result of that call is thrown away, so the outer call still yields target even if a nested copy came back null. I want the first child failure to return null from the whole operation. The simplest way is an elvis return on each recursive call. I'll keep the partially copied tree rather than adding cleanup, because I don't yet know what callers expect. I also need to check that this `return` exits the enclosing copyTo and not just some surrounding lambda.

For the extension sort, MimeTypeMap.getFileExtensionFromUrl treats the name as a URL. It probably returns an empty string for names with spaces or certain symbols, so those files end up grouped as if they had no extension. I'll switch both sides of the comparison to the model's own extension() accessor, which I still need to confirm exists on SFModel and works from the plain name. Tests should cover a name like "my file.txt" sorting by "txt", names with the same extension falling back to name order, and a directory copy whose child fails returning null.